Websocket dispatch should always invoke the module method it has resolved and validated against, rather than a separately held name that may not match it. The request-recording call made at this point in dispatch should no longer happen here.

For a websocket message, the dispatcher first resolves `invokeMethod`, the annotated method description, and builds its parameter validation from that object. When it reflects on the module class, though, it calls `getMethod(methodName)` with a separate local name. If that string differs from the resolved method's own name, the lookup can fail or target something other than what was validated. The name on `invokeMethod` is the one everything else relies on, so I pass `invokeMethod.getName()` to `getMethod`. I keep the constructor lookup with `Session` and `HashMap` and the `Message` cast as they are.

I'm also removing `Framework.record.websocketRequest(session, message)` from just before validation. I still need to check whether recording happens elsewhere, so websocket requests aren't silently left unrecorded. A test should dispatch a websocket message and assert that the correct module method runs and returns its `Message`.